Several React Native module tests each carry their own copy of the same steps to fake a JS request: build the request map with requestId, callBackKey and parameters, pass a reply callback, wait for the answer. CameraModulesTest even branches on module type. These copies should become one shared way to do it, so each test only states the id and parameters.

Today AlarmGatewayTest, HubLoginTest, HubDataTest, ZenlavexManagerTest and CameraModulesTest each build a NetworkManagerTest.Reply themselves. Each wraps the parameters in JsMap.of("requestId", …, "callBackKey", "k", "parameters", …), calls the module's request, and spins AppRun.until the reply's args are set. CameraModulesTest's call helper casts to CameraXMManager or GWellManager because those classes probably share no common type that has request. NetworkManagerTest already holds Reply and bridgeContext, which the others use, so a static helper there fits.

I'll take the request as a BiConsumer<ReadableMap, Callback>. A method reference like module::request then works for any module and needs no instanceof chain or new interface on the production classes. The helper returns the Reply only after args is non-null. HubDataTest's assertions on args[0] stay in the caller. The callBackKey stays fixed at "k", as every copy has it. CameraModulesTest can drop its call method, and ZenlavexManagerTest may no longer need its AppRun import. The existing tests already pin the behaviour: the error and data each one asserts should stay the same.